The argument binder for LudoGamePlayerNumSelectFragment still overrides `inject` from `Binder`, but the interface's entry point is now named `bind`. The class needs to match so it compiles and fragment arguments keep reaching the fragment's fields.

Right now `LudoGamePlayerNumSelectFragment_IBinder` implements `Binder` through `override fun inject(target: Any)`. The body casts the target to `LudoGamePlayerNumSelectFragment` and fills `mode` and `betAmount` from its `arguments`, keeping the current value when `arguments` is null. The `Binder` contract now names this method `bind`. Once that holds, `override fun inject` no longer overrides anything and the build fails. I rename only the method and keep the assignment body exactly as it is, so argument handling does not change.

I don't want to keep `inject` as an alias on the interface. Two names for one operation is confusing, and every binder would have to choose one. Other generated `_IBinder` classes probably need the same rename, and so does whatever produces them. Callers that invoke `inject` on a `Binder`, such as the fragment's setup code, still need to be checked and switched to `bind`. A test should call `bind` on this binder with a fragment that has arguments set and check that `mode` is populated. It should also check that both fields keep their values when `arguments` is null.